Every component subclass, the sponsors component included, has to carry a block of empty overrides: tearDown, both refresh variants, getDetailFragment and getMainFragment, which do nothing or return null. This boilerplate hides what each component actually does and must be copied into every new one. Components should only need to declare the behaviour they really provide, with no change to how they behave at runtime.

Right now QPSponsorsComponent overrides tearDown, refresh() and refresh(QMCallback) with empty bodies, and getDetailFragment and getMainFragment just return null. Its real work is elsewhere: it holds the SponsorDAO, builds the detail intent for a sponsor, and sends the main view to the search screen. The other components (web view, like-minded, lead generation, contact exchange, welcome video, quick meetings) have the same empty or null-returning methods, sometimes also for setup, getDetailIntent, getMainViewIntent and getSearchIntent. All of this is there only because QPComponent probably declares these methods abstract.

My plan is to give QPComponent default bodies for these methods: no-op for the void ones and null for the Intent and QMFragment ones. Then I can delete the stubs from every subclass, along with the imports that only they used, which here are Bundle, QMFragment and QMCallback. I am not adding an adapter subclass, because every component would then have to change its parent anyway. The defaults have to match what the stubs do now exactly, or callers that check for null or count on refresh doing nothing could change behaviour. QPSponsorsComponent keeps its own getDetailIntent, getMainViewIntent and the overrides after them. A test should check that a sponsors component still returns null from both fragment getters, that refresh and tearDown can be called safely, and that getMainViewIntent still returns the search intent.